The copy-error observer in the share cart list screen checks for the success code as a bare literal, 10000. That literal can drift from the project's shared definition of the success code. The check should use that shared definition so the custom snackbar stays in sync with it.

Right now the observer on mViewModel.mCopyErrCode compares the emitted value against a hard-coded 10000. Only on that match does it inflate SnackBarCopyCartListBinding and size the custom view with R.dimen.dp_96. Any other code is ignored by this observer, as its comment says. The problem is the magic number. If the backend's success code is ever redefined centrally, this screen would silently stop showing the snackbar. I'll reference FieldConfig.CODE_SUCCESS instead, which means adding the import for com.seldavex.onion.FieldConfig.

I am assuming CODE_SUCCESS equals 10000 and has a type comparable to the LiveData's value. If so, behavior is unchanged, and I should confirm both before relying on it. I could add a local constant in this activity, but that would just move the duplication rather than remove it. A test, or a quick manual check, should confirm the snackbar appears when the success code is posted and does not appear for other codes.